The location permission is granted inside one test only. Every other activity test that starts MainActivity runs without it. New tests for the drawer, logout and personalized lists need the permission too, plus shared ways to log in and read dialog text. Every test should start from the same device state a real user would have.

Right now PositionActivityTest grants ACCESS_FINE_LOCATION itself. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before it builds MainActivity. The new drawer and personalized-list tests also start MainActivity, so each of them would have to repeat that line. Otherwise they would run without the permission and probably follow a different location path. A real device that uses the app has given the permission, so I treat it as part of the host. AppHost already sets up what a device provides: SoLoader in test mode and the Facebook SDK. I grant the permission in that same setup and update the class comment to say so.

With the grant in AppHost, the line in this test goes away, along with the Manifest and RuntimeEnvironment imports. The rest of the test stays as it is: it builds MainActivity, waits for 10 items, then moves the device and checks the order again. It should still pass, because the permission is now granted before every test. I also move the dialog-text reading from OnlineActivityTest into the shared helper dialogText.